In the Xiaomi interstitial ad class, the field that holds the interstitial kind ("comm" or "video", taken from the part of the ad id before ">") is named adType2. The name tells a reader nothing. It looks like a leftover next to some other "adType" and invites confusion with the generic ad type passed to the parent class ("interstitial"). Please give it a name that says what it holds. Behaviour must stay exactly the same: the same parsing, the same load, show and destroy paths for video and regular interstitials. This is part of a broader readability cleanup of the ad wrapper code.

The constructor of XiaomiInterstitialAd splits aid on ">" and stores the first part in the public field adType2 and the second in slotId. The video-versus-comm choice then drives every operation. The constructor builds either an MMAdFullScreenInterstitial or an MMAdInterstitial. Destroy tears down fullScreenAd or interstitialAd. Load casts tag to the matching class and attaches the matching listener. Show wires the interaction listener and calls showAd or show. Each of these branches reads adType2 and compares it with VIDEO_TYPE or COMM_TYPE.

The trouble is only the name. The super call already passes "interstitial" as the ad type, so "adType2" reads like a second copy of that value or a stray variable. In fact it is the interstitial subtype. I'm renaming it to interstitialType, which matches the class and sits well beside COMM_TYPE and VIDEO_TYPE. I'm keeping it a public String with the same COMM_TYPE initializer, so its default and visibility don't change. I considered an enum or a boolean such as isVideo. The string is parsed straight from the aid, though, and compared against existing string constants. Changing the representation would alter what gets parsed and stored, and I want this to stay a pure rename.

Because the field is public, something outside the class could reference adType2, and that reference would stop compiling. I still need to search the project for other uses before renaming. Inside the class the field appears in the constructor, the destroy runnable, the two load branches and the two show branches, and every one must be updated so none is left reading the old name. Edge cases stay exactly as they are. An aid with no ">" still throws when pos[1] is read. A type that is neither "video" nor "comm" still matches no branch, so no ad is created or loaded. I'm not changing either behaviour here.

The same cleanup is running through neighbouring code. XiaomiPlatform's constructor parameter becomes host. AirGameBridge drops its static isAppDebuggable helper and calls isDebuggable() directly, and its locals get clearer names: keys, indexFile, md5, digest, hex. PrivacyPopup replaces the static getActivity/getListener accessors with direct field access and uses named constants for the inflater service and the gravity. None of that needs anything from this class.

A test should build the ad with a "video>..." id and a "comm>..." id. It should check that interstitialType holds "video" or "comm" respectively, that slotId holds the part after ">", and that the tag is an MMAdFullScreenInterstitial or an MMAdInterstitial as expected. Beyond that, a successful compile of the project confirms no external reference to the old field name remains.